Resource references throughout the app go through ResourceIds using lowercase nested groups: styleable, string, anim and color, mirroring Android's R class. The ResourceIds accessors are being reorganised into clearly named groups for each resource kind. Every call site, including the expandable header's attribute reading, has to move to the new grouping so the project compiles again and reads consistently. Runtime behaviour must stay the same: same titles, texts, visibility defaults and animations.

In ExpandableHeaderView.applyAttributes I obtain a TypedArray from context.theme with default style attribute and resource both zero. It reads the title, assigns the big-add text unconditionally (possibly null), reads the big-add visibility flag with a default of false, then reads the same text again and reassigns it only when it is non-empty. All of these index into ResourceIds.styleable. Since the styleable group now lives under StyleableIds, the only change here is the qualifier on the styleable array and each of its attribute indices. I am not touching the duplicated read of the big-add text or the unconditional first assignment. Cleaning that up would be a behaviour question mixed into a rename. The same mechanical swap is needed in other classes: string moves to StringIds, anim to AnimIds, color to ColorIds, in fragments, activities and dialogs. Every old reference in the project has to go, probably including files I haven't opened yet, so I'll search for each old group prefix.

I considered keeping the old lowercase names as aliases to shrink the change. That would leave two spellings in use and hide stragglers, so I'd rather let the compiler flag every call site. For a test, the header should still show the XML title, keep the add button hidden when the visible attribute is absent, and show the configured add text when it is set. A build of all modules is the real check.